Chat detail has no test covering voice messages. Nothing checks that a voice note recorded from the keyboard is sent through the chat cloud, reaches the colleague, appears in their conversation with its length in seconds, and actually plays when they tap it. Voice notes are a core way that estate staff talk to each other, so a break anywhere along that path would go unnoticed. We want one end-to-end check: one user sends a twenty-second recording, the other user sees it labelled 20" in their chat list, and tapping it starts playback.

The existing chat detail tests sign in, open a conversation with a colleague, and check the list and its refresh behaviour. The only one visible here settles the list and checks the "没有更多的消息了" toast. None of them covers voice. The activity already takes the recorder's hand-off through onRecordingAction with a RecordLayout.RecordingAction, a file path and a duration, so the test can drive the same entry point the keyboard uses instead of simulating a press-and-hold on the record button. I prefer that because the gesture and the real microphone are awkward under Robolectric, and the part worth checking is what the activity does with a finished recording.

For sending, I write a few dummy bytes to rec.aac in the app's cache directory. An empty or missing file could probably be rejected before upload. I call the hand-off with COMPLETE and 20 seconds, then take the last message of the conversation with colleague.username from the EMClient chat manager. Using AppTestSupport.idleUntil, I wait until its status is SUCCESS, which shows that the stub server accepted it rather than only that it was queued locally.

Next I sign in as the colleague and open the chat with me. The row has to be found by its duration label 20", which shows the receiving side parsed the voice body and its length. Playback comes next. Robolectric's ShadowMediaPlayer rejects data sources it has no info for, so I register a media info provider that returns a 20000 ms duration for any source. I do it right before tapping, because the downloaded file's path is not known ahead of time. Then I tap the row's ll_voice view.

The assertion checks that iv_voice_image_anim becomes shown. That is the user-visible sign that playing has started, and it avoids tying the test to adapter internals. I look the row up again inside the wait, since the adapter may rebind the row while playback starts. Only new imports are needed: File, FileOutputStream, RecordLayout and ShadowMediaPlayer. No production code changes.